The dp-to-pixel conversion helper in com.kk.sleep.utils now goes by the name ScreenUtils and no longer by DensityUtils. Views such as MaxFrameLayout still refer to the old class, so they need to point at the new name for the project to build and behave as before.

MaxFrameLayout lets FrameLayout measure normally. Then, if the measured width is more than 180dp converted to pixels, it clamps the width to that value and keeps the measured height. The conversion goes through DensityUtils.dip2px(getContext(), 180). Since the utility is now com.kk.sleep.utils.ScreenUtils, I only need to change the import and the two dip2px calls. The clamping logic stays as it is. Its known limits also stay: only the width is capped, and children are not remeasured to the narrower width. Fixing those is a separate concern and not part of a rename.

Other callers move in step, including ChatAdapter, RuleFragment and RechargeFragment. Their dip2px and dpToPx calls now go through ScreenUtils. I still need to check that ScreenUtils.dip2px takes a Context and an int, just as the old method did. A simple check is that the layout still caps its width at exactly 180dp on several screen densities.